The interstitial ad helper is called InterstitialIfr, an unclear suffix that tells readers nothing. Rename the class to something plain so every caller, the tests, and the comments that mention it use a clear name. Ad behaviour stays unchanged.

MediaFragment builds a new InterstitialIfr from the activity inside the thumbnail click listener and calls click() before it opens a photo or video detail screen. Its comment notes that GIF taps still call click but open no detail screen. The class's only fault is its name. The "Ifr" suffix is unclear, and it also shows up in the CLICK_COUNT doc comment in Constants and in the Robolectric test's class name. I'm renaming the class and its constructor to Interstitial and moving the file and test to match. I considered a typedef-like alias or a thin subclass, but Java has no aliases and a wrapper would just leave two names for one thing.

I keep the CLICK_COUNT value "click_count" exactly as it is, because its doc comment warns that changing the key drops the stored count. Only the prose that mentions the class changes. In MediaFragment the import, the comment and the call site all switch to the new name, and the GIF-tap behaviour stays the same. Any other callers should be grepped. The existing test, which counts clicks and expects an ad when the count reaches eight, should pass unchanged under the new class name.